In the goods-search/icon-list model, the two listener fields are named `mHttp` and `mhttps`. They differ only by letter case and one trailing letter, and neither says which request it serves. Reading the callbacks, it is easy to mistake the search listener for the icon listener. That matters because the class depends on keeping the two apart so both requests can be pending at once. Give these fields names that say which request each belongs to, as is being done in the neighbouring models. What each request reports, and to which listener, must stay exactly as it is now.

Right now `gethttps` stores the caller's `IFragmentHttp` in `mHttp`, and `httpListIcon` stores its caller's listener in `mhttps`. Each field is overwritten on every call. The search callback sends a non-empty goods list to `onData`. An empty list goes to `onError` with "没有有更多了", a failed status or null response with "获取失败", and a request failure also with "获取失败". The icon callback sends data to `onDataIC` and uses the same two messages for the same cases, but a request failure gives "获取失败44". The comment in `httpListIcon` says its field is kept apart from `mHttp` so neither request takes the other's listener. With `mHttp` and `mhttps` so close, one mistyped character would quietly break that and nothing would flag it.

The problem is only naming. I will rename the fields to `mSearchListener` and `mIconListener` and update every use in both callbacks. The code also suggests a different approach: drop the fields and let each callback use its own `http` parameter. That would change which listener a still-pending response reaches. Today it reaches the most recent caller, as the comment in `gethttps` says. Whether that should change deserves its own decision, so it stays out of a pure rename. No message strings, parameters or endpoints change.

Both fields are private, so the only references should be inside this class. I'll still search the project for any stray uses to be sure. The comment in `httpListIcon` names `mHttp` directly and has to be updated to the new name, or it will point at a field that no longer exists. The same naming cleanup is going into the sibling models: `MaillModel` has its own `mhttp`/`mHttp` pair, and `StoreModel` has a local misleadingly named `hotWordBean`. I'll keep the naming style consistent with those, for example `mIconListener` for the icon listener in both.

A test should confirm that behaviour is unchanged. A search response with goods goes to `onData` of the listener passed to `gethttps`, and an icon response goes to `onDataIC` of the listener passed to `httpListIcon`. The error texts stay as they are, including "获取失败44" for icon request failures. When a search and an icon request are pending together, each result still reaches its own listener and not the other one.